FeatureRefreshTask no longer lines up with the types the rest of the SDK uses. It still refers to the old session3 session manager, and it reads the shared-preferences store's lazy value under a type that does not match. The refresh must build and run again against the session bookkeeping the SDK build now produces.

Right now the task imports app.session3.SessionManager and drives a sessionManager through prepare, update and commit. It then reads SharedPreferencesStore.lazyStore into a local typed as LazyValue and refreshes CachedResultsRepo.instance with ResultFilter.defaultFilter. The build step now hands SessionManager.instance to the core, and SdkCore keeps a SessionManager field for it. So the refresh should rely on that type and stop importing the session3 one. I still need to check where this task gets its sessionManager, so that the type matches the one the build stores. I also need to check that the build runs before this task, because otherwise the core's field could still be null.

The lazyStore local fails because the store's field is probably declared as kotlin.Lazy. A cast back to LazyValue would only hide the mismatch, so I will type the local as kotlin.Lazy, using the fully qualified name. The LazyValue import may then be unused and needs a look. A test should check that prepare, update and commit run in that order and are followed by one repo refresh with the default filter.